The device settings screens (TF card, verification code, upgrade, add, cry detection and others) override base-activity hooks under names that no longer match the shared TitlebarBaseActivity/MVP base. They should line up with its lifecycle and title API so presenter creation, view setup, listeners, data loading and titles work the same way everywhere.

The TF card config activity currently overrides providePresenter, initListeners and loadData, and sets its title with setTitle. Sibling activities use a scattered mix of names for the same hooks, including short unclear ones like b(), a(), d(), n_() and n(), and initPresenter, loadDeviceData and onEmptyUpdate. So the base class contract is probably being aligned on a single set of names: createPresenter, initView, initListener, initData, getLayoutId, and setTitleText for the title. The cheapest fix is to rename the overrides to match, not to add adapters in the base class that forward the old names. Adapters would keep both vocabularies alive and hide mismatches that @Override now catches at compile time.

The method bodies stay the same, including the known null-device risk in initData, which is out of scope here. I have to check every TitlebarBaseActivity subclass, since any leftover old name would no longer compile as an override. I also need to check that setTitleText shows the same title that setTitle did. A smoke test should open the TF card screen with a valid device extra and confirm that the presenter is created, the title appears and initData runs.